In a password field using our custom text field UI, every character is drawn as '*', but the caret and the selection highlight are still placed by the widths of the hidden characters. Where those widths differ from '*', the caret drifts away from the stars, a selection covers the wrong area, and a click or touch lands at an unexpected position. The caret, the selection and hit-testing should line up exactly with the stars that are shown.

EchoView extends FieldView. It already paints each character as ECHO and reports a preferred span of charWidth(ECHO) times the character count. It still inherits modelToView and viewToModel from FieldView, though, and those measure the real document text. So painting and layout use one width, while caret placement, highlights and mouse hit-testing use another. On a numeric field with digits like "1234", the gap between the two can add up across the string. I keep the fix inside EchoView and override both mapping methods. The other choice would be to hand the superclass a masked Segment, but FieldView's geometry is hard to reach from outside, and the arithmetic with a fixed-width echo char is simple. For modelToView I take the bounds from adjustAllocation(a), so horizontal alignment and scrolling stay what FieldView computes. I move x by (pos − startOffset) times the star width and return a rectangle 1 pixel wide. viewToModel is the inverse: I round (fx − alloc.x) divided by the width and clamp the result between 0 and the document length past the start offset. I set the bias to Forward, and I guard against a zero width so the division cannot fail.

The test should set a field to password mode and check two things. First, modelToView2D(4) lies exactly four star widths right of modelToView2D(0). Second, a point two star widths in maps back to offset 2.